Analytics calls are written two ways across the app: some go through `AnalyticsUtils`, others through `app.shared.core.util.Analytics`, each with its own argument style. Screens like the skin-switch success page should log events the same way as the rest, so there is one consistent way to record events with user info.

Right now, in `ReceiveSuccessActivity`, a successful skin switch calls `AnalyticsUtils.logEventWithUser` with named `activity`, `eventId` and `map` arguments. The map is built with `mapOf`, and `user_type` comes from `AnalyticsUtils.getUserType()`. Other screens do the same thing through a separate `Analytics` object. `SchemeStartActivity` also reaches into `AnalyticsUtils` for `getRegistrationDays`. The event payloads are fine. The problem is that there are two parallel entry points with different signatures.

I'll call the receiver-style `logEventWithUser` and the top-level `getUserType` from `app.util` instead, and pass a `mutableMapOf`, which is probably the parameter type the new helper expects. I keep the event id "mm_catskin_switch" and the keys "user_type" and "way" as they are so the analytics data doesn't shift. The same change goes into `MineViewModel`, `CatSkinDropDialog`, `UserInfoAct` and `SchemeStartActivity`, each losing its old import. In the dialog, `context` is nullable, so I still need to check how the extension handles a null receiver. A test should check that the event name and parameter map reach the tracker unchanged.